The WebView pool no longer fits the reworked per-type factory description, whose list, preload count, label and creation hook have been renamed. It also sends routine idle-time preloading messages through the error logger. The pool should keep handing out pooled or fresh WebViews and preloading them when the app is idle, and it should log that preloading as ordinary info.

Right now `createWebView` looks up the factory for a type and reads `factory.webviews`. If the list has entries, it takes the last one with `popLast()` and points its `MutableContextWrapper` at the caller's context. If the list is empty, it calls `factory.createWebView(...)`. The idle handler fills each factory's list up to `precreateCount` and logs through `ErrorLogger.log` with `description`. The descriptor now exposes `webViews`, `preloadCount`, `name` and a function property `factory`, so all of these references need updating. New views come from `factory.factory.invoke(...)` with the same `MutableContextWrapper` wrapping. Both paths still wrap, so the cast in the pooled branch stays valid.

I'm replacing `popLast()` with `removeAt(list.size - 1)`. Where `popLast` comes from is unclear, and plain `MutableList` removal does the same job without depending on it. The `list.size > 0` guard keeps the index in range. Preloading is not an error, so I log it with `L.i` under a "WebViewPool" tag instead of sending it through the error logger. The idle handler still creates at most one view per pass because of the `break`. Call sites that build these factory descriptors probably need a look to confirm they use the new fields. Tests should pin down four things. A pooled view comes back with its base context swapped. An empty pool yields a freshly wrapped view. An unregistered type throws `IllegalArgumentException`. Idle preloading stops at `preloadCount`.